Every reminder lookup and deletion for a conversation passes a bare `0` as the reminder type. Nothing at the call site says this means "conversation reminders", so it is easy to misread or get wrong. The conversation-scoped calls should name that type explicitly and behave exactly as they do now.

When `ConversationDB` maps an entity with `FLAG_REMINDER` set, it loads `lastReminder` through `config.reminderDB.getLastByUniqueId(0, entity.id)`. The same literal `0` appears in the team, member and room get-or-create helpers. It also appears in `ensureTempConversationRemoval`, where `deleteAllByUniqueId` clears a temporary conversation's reminders. The number is the reminder type, but the code never says so. If a new reminder type is added, or someone changes one of these sites, they can silently fall out of step with the others.

I want to replace the literal with `Reminder.TYPE_CONVERSATION` from `imlib.model.bean.Reminder` at every one of these call sites, and import it where needed. Its value has to be `0`, so stored reminders keep matching and behaviour does not change. I'm leaving the `0` passed to `sendMessageDraftDB` and `SendMessageDraft.Token` alone, because it is a different parameter. A test should check that `Reminder.TYPE_CONVERSATION` equals `0`, and that a conversation with a reminder still gets its `lastReminder` filled in.